In the messages test, the local holding the message titles that appear in the list and also exist on the server is called `shown`. The name reads vaguely next to the other checks in that test. It should say plainly that these are the titles the list holds, with no change to what the test checks.

The test opens MessagesActivity and waits until the titles include "Check-in is open for KL 1001". It then keeps only the titles that are keys of onServer(). It asserts that these match the first entries of onServer().keys, in server order. The count taken is the filtered size, with a floor of 2. The check is right, but the name `shown` is vague. It could mean anything visible on screen, and the test goes on to tap a row and open MessageDetailActivity, so I want a clearer name. `listed` says these are the server-known titles as the list presents them.

This is only a rename. Both the declaration and the two uses in the assertEquals call must change together, so nothing still points at the old name. The filter, the take(...coerceAtLeast(2)) bound and the newest-first comment stay the same. No new test is needed. The existing assertion still pins down that the list shows the server's messages, newest first.